Our Java sources route Kotlin-style parameter null checks, null-tolerant equality and non-null assertions through our own `Checks` helper class. The Kotlin runtime already provides these helpers. Maintaining a parallel copy invites drift in exception types, message text and null handling, and makes this code read differently from everything built on the standard runtime. I'd like those call sites in the colour/compose utilities, and in the related theme, membership and composable classes, to use the Kotlin runtime's own helpers. Behaviour should stay the same: same parameter names in failures, same equality results, same recomposition decisions.

In `ColorFactory`, every entry point that takes a non-null argument calls `Checks.checkNotNullParameter(x, "name")`. That covers `lastElement`, `stateFlowOf`, the data-store delegate factory, the modifier-taking composable, the viewport-hint comparison and the composition-local reader. The composable bodies use `!Checks.areEqual(scope.rememberedValue(), compoundKeyHash)` to decide whether `applyAndSet` must rewrite the key hash. The typeface path uses `Checks.areEqual(typefaceRequest.paint, paintSpec)` to gate weight synthesis, and the login lookup asserts with `Checks.checkNotNull(currentLogin)`. The same pattern appears in `MaterialYouTheme.setAndNotify`, the premium checks in `MaterialYouTheme` and `MembershipUtils`, `CategoryLabelKt`, `EntryDetailLambda` and `TimeRangeContentLambda`.

The need is consistency, not a visible bug. `kotlin.jvm.internal.Intrinsics` is the runtime's canonical home for `checkNotNullParameter`, `areEqual` and `checkNotNull`. Keeping our own copies means two places define what a null-parameter failure looks like. `MembershipUtils` even calls the older `checkParameterIsNotNull` variant, so the project already mixes spellings. I'll move these call sites to `Intrinsics`, and in `MembershipUtils` I'll use `Intrinsics.checkNotNullParameter` for the two `context` checks as well, so only one spelling remains.

I could make `Checks` forward to `Intrinsics` and leave the call sites alone. That adds an indirection and leaves readers wondering which helper is authoritative. Switching call sites directly is mechanical and easy to review. I'm not removing `Checks` itself: the weight-synthesis condition still calls `Checks.compareInts`, which is an integer comparison rather than a null or equality helper, so it stays. Whatever else in `Checks` is still referenced elsewhere needs a look before any cleanup of that class.

The equality call sites need the most care. In the composables, `rememberedValue()` may be null or an empty sentinel on first composition, and `compoundKeyHash` is compared against it. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals` on the first argument. I still need to confirm `Checks.areEqual` had exactly that contract. If it differed, say by identity comparison or by throwing on null, key hashes could be rewritten more or less often, and the premium status comparison could change outcome. The same holds for `checkNotNull`: the login branch is already guarded by `currentLogin != null`, so it can't fire there. The dialog assertion in `MembershipUtils` is different, and whether it could ever see null still needs checking. Each file also needs the `kotlin.jvm.internal.Intrinsics` import, and the Kotlin stdlib has to be a compile-time dependency of this module. It is probably already present transitively, but I'll confirm that.

Beyond the files I'm touching here, other classes probably use the same `Checks` methods. The migration should be applied to them consistently rather than leaving a half-converted codebase. The exact set of files still needs a search.

Tests should pin down three behaviours. First, calling `lastElement`, `stateFlowOf` or the viewport-hint comparison with a null receiver throws, and the message carries the supplied name `<this>`. Second, `setAndNotify` updates and applies when inserting or when the remembered value differs, and skips when not inserting and it equals the new value. Third, the premium check is true only for status `"premium"` with an accepted expiry, and false for a null login or a null expiry. Weight synthesis should also still trigger only for modes 1 or 2 with a differing paint, a weight at or above the reference, and a font weight below it.